Repeatedly opening and closing the date picker leaks resources. With the FLAT style, each DateControl creates a form toolkit to paint borders and never releases it. On Linux, every time the date popup opens it adds a listener to the parent shell, and that listener stays attached after the popup closes. Over a long session the listeners pile up and stale popups keep reacting to parent shell events. Both should be cleaned up when the widget or popup they belong to goes away.

Right now, when the style includes SWT.FLAT, the constructor creates a FormToolkit on the composite's display, calls paintBordersFor on the composite, and drops the reference. A FormToolkit holds a colour set and other display resources that need an explicit dispose, so each flat DateControl leaks them. The simplest owner is the composite it paints for, so I'll make the toolkit final and dispose it from a dispose listener on that composite. I prefer this to storing it in a field and overriding dispose(): the listener runs however the composite is torn down.

The Linux branch in the popup calls addShellListener on getParentShell() with an anonymous listener. That listener closes the popup when the parent is activated or iconified. The parent outlives the popup, so every opening leaves another listener behind that still points at a dead popup. I'll capture the parent shell and the listener in final locals, register the listener, and remove it from a dispose listener on the popup's own shell. The parent may already be disposed when that runs, for example when the whole window is closing, so I guard the removal with isDisposed. The guard is needed because removeShellListener on a disposed widget throws.

For tests: disposing a flat DateControl should dispose its toolkit. On Linux, opening and closing the popup several times should leave the parent shell's listener count unchanged. Disposing the parent before the popup must not throw.